The shop's info page (job 19) cannot be opened from the app. Opening it from the shops router fails because the activity gets no injector, so its photo gallery cannot reach the fullscreen viewer and the map cannot be built. The page should open and show the shop's description, website and phone, and hide the sections the shop has not filled in.

In AppComponentImpl, activities are injected through a map from activity class to a Provider of an AndroidInjector.Factory. ShopInfoActivity has no entry there. When its onCreate runs AndroidInjection, no factory is found. The page also needs two things from the graph. One is a router into the fullscreen gallery, so a tapped photo opens there. The other is the map's fragment factory. I add a map entry for ShopInfoActivity that returns a ShopInfoInjector built over the component, following the unchecked-cast pattern the other entries use. I also add a static accessor, getMellaTecRouterProvider, next to getThreadApi. It returns a Provider that builds MellaTecRouterImpl from the application each time, so the injector pulls the router from the component as the other accessors let it.

ShopInfoInjector itself still needs a look: it has to fill the router and the MapFragmentFactory fields the activity declares. The test should open the activity from ShopsRouterImpl.createInfoIntent with a real shop from the stub server. It checks the description, website and phone texts, and checks that the referents title, map container and schedule hours are GONE for a shop that has not filled them in.